On the single-band (2.4G-only) WiFi screens, picking the first band option sets the wrong band code: it saves the combined-band value instead of 2.4G. Also, pressing confirm before the access point info has loaded can crash, because the current config is not there yet. The band choice should be saved correctly, and an early confirm should do nothing instead of crashing.

In showBandChoose, the position handler maps position 0 to channnel = 2. That code is meant for "2.4G&5G" in the three-entry list. The dialog is built once, from whatever band list it gets first. When that list is the 2.4G-only one, position 0 should mean 2.4G, which is code 0, the same code position 1 gives in the dual list. So the 2.4G-only case needs position 0 to give 0. The code seems to use wifiIndx above 3 to mean the 2.4G-only interfaces, so I'll branch on wifiIndx > 3 rather than look at arrs. Since mDialog is reused, arrs is not a reliable guide. I'm inferring that mapping of wifiIndx, and it needs checking against where showBandChoose is called. I'll also update the doc comment.

In the confirm handler, wlan_info and apManage are only set in showWifi. If either is still null, calling toBuilder throws an exception, so I'll break out early. A test should check that position 0 gives 0 when wifiIndx > 3 and 2 otherwise, and that confirming before showWifi runs neither crashes nor sends a config.